Selection keys that name containers cannot be read back. Parsing a key such as "mediastore.album::…", "mediastore.playlist::…", "playlist::…" or "cloud.directory::…" fails because the parser only returns single playables, even though those ids are containers. A cloud directory saved without a file id also comes back with an empty string instead of no file id, so it does not match what was saved. Parsing should return the right id for every known prefix, containers included, and each id should round-trip through its serialized form. Callers that store only single playables should still get that type.

Today `parseKey` splits the value on "::" through an unclear string helper. It has a second branch for an empty delimiter, which never runs. It then switches on the first field to build an id and casts the result to `Playable.SinglePlayable`. Several branches build ids that extend `Playable.PlayableContainer`: `MediaStoreAlbumId`, `MediaStoreArtistId`, `MediaStorePlaylistId`, `PlaylistId` and `CloudDirectoryId`. For those the cast throws, so a perfectly valid key cannot be parsed. The return type is simply too narrow for what the switch produces.

I want the result to be a plain `Playable`, but some callers hold columns of single playables and should not need a cast at every call site. So I plan to make `parseKey` generic, `<T extends Playable> T`, with an unchecked cast at the end. The caller's context picks the type. A column of single playables still reads as such, and container keys parse without failing inside the parser. The trade-off is that a wrong expectation now fails at the caller's assignment, not in here. Returning `Playable` everywhere would be stricter but would push casts onto every caller, so I accept the unchecked cast. The unknown-prefix path still falls back to `UnresolvedPlayableId` holding the whole string.

For splitting I will use `value.split("::", -1)`. The -1 limit matters: `CloudDirectoryId` serializes a null file id as an empty trailing field ("cloud.directory::acct::"). Without -1 that field would be dropped and `list.get(2)` would throw. An empty third field then maps back to a null `fileId`, so the key round-trips exactly. Missing fields still raise an index error, and non-numeric numbers still raise `NumberFormatException`, as the doc comment promises.

Two constructors also need updating. The audio companion now offers `from`, not `of`, so I will call the `MediaStoreAudioId` constructor directly. `MediaStoreDirectoryId` probably takes a `ContentPath` now, so the directory branch wraps the raw field in one. That signature is in another file and needs a look. Call sites that relied on the old `SinglePlayable` return type probably still compile through inference, but Java call sites with no target type should be checked.

Tests should cover:
- a round trip of serialize and parse for every prefix, containers included;
- `CloudDirectoryId` with and without a file id;
- "mediastore.period::7::3" giving `MediaStorePeriodId(7, 3)`;
- an unknown prefix yielding `UnresolvedPlayableId`;
- a missing field and a non-numeric id both throwing.